Every place that pulls a dependency out of a scope or module still has to cast the result to the type it asked for, even though the key already names that type. The casts appear on every lazily injected property in the player views, fragments and view-model factories. They are noise, they draw redundant-cast warnings, and they let the requested type and the asserted type drift apart. Lookups should return the requested type directly, with no cast at the call site. Behaviour must stay the same, including the error thrown when a binding is missing.

In this view, each injected property (`playerSharedViewModel`, `logger`, `pipObservable`, `localeProvider`, `enableOrientation`) is a `SynchronizedLazyImpl`. It builds a key with `createKey(qualifier, SomeType::class.java)` and calls `scope.provideOrNull`. It falls back to `error("No value found for type …")` and casts the whole expression to the property type. Other files do the same against a nullable type before `?:`, or after `module.provide`. The casts are needed only because the lookup result carries no static type. The key already holds the `Class`, so the type can flow from the key to the result.

I am probably making `createKey` and `provideOrNull`/`provide` generic in the key's type, so the result is `T?` or `T`. That is better than keeping the casts or adding a reified helper at each site, because one signature fixes every caller. After that, every cast across the views, fragments and factories is dead and has to go, including in files I still need to check. The qualified Booleans such as `PLAYER_ENABLE_ORIENTATION_QUALIFIER` use `Boolean::class.javaObjectType`, so `T` comes out as Kotlin `Boolean` and the properties keep their types. The missing-binding path still ends in `error` or `IllegalStateException` with the same message. A binding of the wrong type probably still fails with a ClassCastException when the value is used, not at an explicit cast.

Tests should check three things. Each property resolves to the bound instance. A qualified Boolean resolves under its qualifier. A missing binding throws IllegalStateException with the "No value found for type" message on first access, not at construction.